In the TikTok-style player, the loading spinner always shows, even when the player's state says it should be hidden. After playback starts, or when paused or finished, the spinner stays over the video. It should show and hide just as in the standard player, while the top and bottom bars stay hidden.

In JzvdStdTikTok, setAllControlsVisiblity forces topContainer and bottomContainer to INVISIBLE no matter what is passed. It also sets loadingProgressBar to VISIBLE and drops the loadingPro argument. The javadoc says this openly: the spinner "stays visible." The other controls, such as startButton, posterImageView, bottomProgressBar and mRetryLayout, take the values passed in. So every state change the parent JzvdStd routes through this method leaves the spinner on screen, including the ones where the parent passes INVISIBLE for loadingPro.

The fix is to apply loadingPro the same way as the other arguments. The two bars stay forced invisible, because hiding them is what gives this subclass its TikTok look. I could instead hide the spinner in particular state callbacks, but that would copy logic the parent already puts into loadingPro. I also need to update the javadoc so it lists only topCon and bottomCon as ignored. A test should check that the spinner follows the argument for both VISIBLE and INVISIBLE, and that the two containers stay INVISIBLE.